Claude CLI receives its prompt with literal double quotes attached, so a prompt like Refactor the code reaches the CLI as "Refactor the code", quote marks included. Because the command is run without a shell, nothing strips those quotes. The prompt should reach the CLI exactly as the user wrote it.

Right now CommandBuilder.build wraps entry.prompt in escaped double quotes before adding it to the command list. The comment beside it even admits that the quotes become part of the argument, since ProcessBuilder passes each list element straight to the process with no shell. The quoting habit comes from shell command lines, where quotes keep a multi-word prompt as one argument. Here the list element already is a single argument, so the quotes do nothing useful and only change what the CLI sees. The fix is to add entry.prompt as it is. I'll reword the comment to say why no quoting is needed, and fix the Javadoc pattern so it no longer shows the prompt in quotes.

Escaping, or some other way of quoting, would be wrong for the same reason. Any quotes the user wrote inside the prompt now pass through untouched. The tests in CommandBuilderTest and the stub-based ClaudeRunnerTest assert the quoted form, so they need to expect the bare prompt string instead.